When the delivery menu screen is recreated, for example after rotation or process death, the selected express items are lost because they are not restored. The screen opened from the delivery menu also does not receive the current order type. Both should carry over correctly so users keep their selection and context.

In onSaveInstanceState, when expressItems is non-empty, I store it under "expressItem" with putStringArrayList. Per the comment I'm adding, onCreate reads that key back with getStringArray. Bundle's typed getters return null on a type mismatch, so the restored list comes back empty. Rather than change the restore side, I'll also write the same data as a String array via expressItems.toArray(new String[0]). Because it uses the same key, this second put replaces the ArrayList entry, so the bundle ends up holding an array. Anything else that reads "expressItem" as an ArrayList would now get null, so I still need to check every reader of that key.

Separately, the bundle built near the other extras (userSelectedAddress, mDeliverySubzoneId, checkForSavedCart) omits the type. I'll add mType under "mType" so the receiver knows it. The receiver probably needs to read that key too, and I should verify that. A test should recreate the activity with express items selected and check that they survive, and it should check that the opened screen gets the correct mType.